The option picker callback is being moved to a mutable list of strings. Every listener, including the category picker in the product fill-in screen, has to keep compiling against it. Picking a category must still save it under KEY_KIND and show it in tvFenLei.

The category click action opens the picker only after checkData() passes. Its anonymous OptionPickerInterface overrides onOptionsSelect with cardItem typed as a read-only List<String>. The body reads cardItem[options1], stores it under KeyInterface.KEY_KIND and writes it to tvFenLei. The callback's declared parameter is probably becoming MutableList<String>. Kotlin treats List and MutableList as different types in an override signature, so this override would stop matching and the file would fail to build.

I could widen the interface back to List, but the direction chosen is MutableList. So I match the parameter type and leave the body alone. It only indexes the list and never mutates it, so behaviour stays the same. The same signature edit is needed in every other implementer: the unit, period, day, tax, ticket and store-area listeners. Any I miss will not compile. A test should check that selecting an option still saves it under KEY_KIND and updates tvFenLei.